Our activities refer to the current screen through a mix of names (context, mContext, E, activityContext, appContext), so the same thing reads differently from screen to screen. Every activity, this pregnancy-record screen included, should use one consistently named reference to itself when making API requests.

Both request methods on this screen check for a null profile, then build a MatronApiService from `context` and pass LookAndModifyPregnancyIngRecordActivity.this to the ProgressRequestCallback. Other screens pass mContext, E or activityContext to the same constructor, and some use appContext for toasts and preferences. The base activities probably now expose one `activity` reference, so I'm moving every call site onto it. Bare `this` isn't an option in places where the code sits inside anonymous listeners, so a named field is the uniform choice. I'll leave the callbacks' qualified `this` as it is, since it already names the activity. Where appContext changes to `activity`, toasts and PreferencesHelper.save get an activity context instead of an application one. That should behave the same, but I still need to check it.

Other screens have to move in step. NearbyShopCaseDetailActivity also needs its lifecycle overrides renamed to initViews, initListeners and initialize, and getTitleView changed to showTitleView, so the base class contract probably changed too. A build with no leftover references to the old names is the main check. Beyond that, both requests here should still show the progress indicator and reach onSuccess.